The fragment code carries redundant Kotlin boilerplate. `initPhotoPath` declares a nullable `var` and then reassigns it at once. The cursor lookup uses `!!` on a value that was just checked for null. This noise hides intent and draws compiler warnings. I want it cleaned up with no change in behaviour.

Right now `initPhotoPath` declares `var cacheDir: File? = null` and then assigns it straight away from an `if` expression. That expression picks `context!!.externalCacheDir` when external storage is mounted or not removable, and `context!!.cacheDir` otherwise. The null initialiser and the mutability do nothing, so a single `val` set from the same expression keeps the same condition and results. In the query helper, `cursor` is assigned from `contentResolver.query`, and `cursor != null` is then checked. The later `cursor!!` calls are probably redundant because Kotlin can smart-cast there. I'd confirm that the smart cast really holds for how `cursor` is declared before dropping the `!!`.

I'm leaving the `context!!` and `uri!!` assertions alone, because removing those would change how a null is handled. The `finally` block that closes the cursor on every exit also stays as it is. This sweep goes along with similar tidying in the adapters and activities. There is no behaviour to test beyond what exists. A check that the resolved path and the cache directory choice are unchanged would be enough.